When the camera screen is recreated after its state is restored, the align overlay comes back off even if the user had turned it on. The overlay's on/off state should survive a save and restore of the camera fragment, so the user's choice persists.

Today AlignOverlayController's onAttach registers a provider with the fragment's saved-state registry under "ALIGN_OVERLAY_STATE_BUNDLE_KEY", and onResume reads that key back. But the provider is a StateSaver built with type 2, a case meant for some other target. So whatever it writes is not the overlay's isOn under the key onResume expects. Also, CameraFragment never calls alignOverlay.onAttach, so nothing gets registered for the camera at all. I want a dedicated StateSaver case that writes isOn under that same key. The existing cases in the switch each cast to one specific target, so adding a new case 12 fits better than bending case 2. I also need to update the doc comment that lists the valid type range.

CameraFragment has to implement FragmentAttachment, since onAttach casts the host to it. Then it can attach the overlay right after the overlay is built, which puts the overlay's state into the fragment's registry. In the test, after turning the overlay on, I call performSave on the camera's registry, the same way the fragment manager saves it. The test should then check that the nested bundle under the key holds true. That pins the key and the value that onResume will read.